The audio cache service still sends and listens for intents under the placeholder "com.example.player" namespace, while the rest of the app is moving its action and extra names to the "com.CYNEREN.ABDLHALIMHAFID" namespace. Android matches these names as exact strings, so any component left on the old prefix stops talking to the others. Commands go unanswered, download and save/load replies never arrive, and extras read back as missing. Every action, broadcast and extra key the cache service uses should be under the new namespace, so it works with the updated activities, receivers and helper services.

Everything in this service is routed by literal strings. onStartCommand compares the incoming action against names like "com.example.player.AudioCache.action.DOWNLOAD" and reads extras such as FROM_URI, OVERWRITE, AUTOPLAY and FILENAME under the same prefix. The service starts AudioCacheSaver, AudioCacheLoader and FileDownloader with extras under that prefix. It registers receivers for FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts by action name, and it sends its own AudioCache broadcasts (DOWNLOADING, DOWNLOADED, DELETED, STATUS_CHANGE, SAVED, LOADED, CANCELLED, ERROR, ALREADY_IN_CACHE) with extras under the same prefix.

The problem is that the surrounding code is moving to "com.CYNEREN.ABDLHALIMHAFID". The file downloader receiver now checks for "com.CYNEREN.ABDLHALIMHAFID.FileDownloader.broadcast.DOWNLOADED" and reads "com.CYNEREN.ABDLHALIMHAFID.extra.FROM_URI". The activities build their playlist manager and ringtone intents with the new prefix too. If this service keeps the old names, the failures are silent. An unmatched action falls through every branch of onStartCommand and does nothing. A missing FROM_URI comes back as null, and downloadFile simply rejects it. A getBooleanExtra call falls back to false. Nothing crashes; the cache just stops working.

So I am renaming every action, broadcast action and extra key in the service from the old prefix to the new one. The change covers the START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE commands, the three IntentFilters, the intents for the saver, loader and downloader, the FileDownloader CANCEL action, and all the broadcast helpers. The names could go into shared constants. The neighbouring receivers and activities use inline literals, though, so I am keeping literals and making a straight, exhaustive substitution. Mixing approaches mid-rename would make it harder to check that nothing is left on the old prefix.

I am leaving one string alone: the default cache file name "com.example.player_cache.dat", used when FILENAME is missing or empty. It names a file on disk, not an intent, and nothing else matches it against an action. Renaming it would probably make a previously saved cache unreachable after an update, so I am keeping it. I am also keeping the logic as it is. OVERWRITE is still always sent to the downloader as false, and the text/html rejection list is still passed along, only under the new key.

The other ends of these messages have to move together. The downloader receiver is already updated. FileDownloader itself, AudioCacheSaver, AudioCacheLoader, and the saver and loader receivers probably need the same rename, both for the extras they read and the broadcasts they send. Any activity or player component that listens for AudioCache broadcasts or starts this service with actions also needs checking. The manifest should be searched for intent filters or actions still declared under "com.example.player". A project-wide search for the old prefix is the real completion check.

A test should pin down the round trip. Starting the service with the new DOWNLOAD action and a FROM_URI should lead to a FileDownloader start carrying the new-prefixed FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, OVERWRITE and UNACCEPTABLE_MIME_TYPES. A simulated DOWNLOADED broadcast under the new name should produce an AudioCache DOWNLOADED broadcast with matching extras. SAVE_CACHE and LOAD_CACHE with no file name should still fall back to the unchanged default cache file. An action under the old prefix should no longer be acted on.